The enter-sale-logistics screen still types its included header as lib.base.ui.binding.LayoutHeaderBinding. Other screens now use app.ui.binding.LinearBaseBinding for their header, and header configuration is tested against that type. This screen should use the same header binding so it follows the shared header setup and header changes reach it like the other pages.

Right now ActivityEnterSaleLogisticsBinding2 passes bindings[4] to its superclass cast as lib.base.ui.binding.LayoutHeaderBinding. It uses that same type in two more places: the case 2 branch of the field-change dispatch, and the onChangeHeader signature. Header changes on field id 0 set dirty bit 0x4. AddressAddBindingImpl now casts its included header to app.ui.binding.LinearBaseBinding, and HeaderConfigTest reads primaryContainer, secondaryContainer and tertiaryContainer off that type. So the header on this screen should move to LinearBaseBinding as well. I change all three references together, because a leftover old cast would probably throw a ClassCastException when the included layout inflates. I don't add an adapter or keep both types, since that would leave two header paths to maintain.

The parent class ActivityEnterSaleLogisticsBinding has to declare its header field with the new type too, or the super call won't compile. The included layout behind bindings[4] must also produce a LinearBaseBinding. I still need to check both. The observed-id count of 4 and the dirty-flag handling stay as they are. A test should inflate this screen and confirm that the header binding is a LinearBaseBinding and that a header change on field id 0 marks it dirty.